The Generate CI wizard can be finished half-way. Right after a template and an amount are chosen, nothing has been generated yet, but Finish is already enabled. The same happens with the other restartable wizards, such as ACES export and import and the rule wizards. Finish should only become available once the wizard's work is done and it has reached the page that reports the outcome. Otherwise users can close it before anything happens.

Wizards that are restartable do their real work on their pages. Generate CI creates the items when its generate page is activated, and the ACES wizards run during their media step. Finishing early therefore skips that work. The default canFinish of the JFace Wizard only asks whether every page is complete, and those pages are probably complete early, so Finish turns on too soon. I want the base AppWizard to answer canFinish with isWizardComplete for restartable wizards and keep super.canFinish otherwise. That way one override covers the whole family. The ACES wizards can pin Finish to their finalPage, and AbstractRuleWizard can require the current page to have no next page, since the last page's validation checks the rule. The exact meaning of isWizardComplete still needs a check against the generate flow.

For this test, I need to keep the wizard in a field instead of a local in createPages, so the test can ask it directly. In laptopsAreGeneratedWithSearchCodesOfTheirOwn, canFinish must be false right after choosing the template and amount of 3, because nothing has been generated at that point. Then I validate page 3, activate and validate page 4, and confirm the three new codes. After activating page 5, the completion page, canFinish must be true. I should also update the class comment to say the wizard is finished once the items are generated. The ACES export test changes too: it now waits for Next rather than Finish.